The presenter's spoken audio in KTV rooms never plays back. The playback side reads from a different voice queue than the one incoming presenter audio is stored in. The presenter's voice should play after the usual short buffering, like the singer's audio does.

Right now `nextVoice` in `KtvPresenter` locks `dataManager.presenterVoiceQueue` and polls from it. While `presenterVoiceBuffering` is set, it returns null until that queue holds at least 25 packets. In `KtvDataManager`, though, presenter voice packets go into `userVoices`, and that is also where the buffering flag is raised when the queue is empty. `clearVoices` releases that same list under the `userVoices` lock. So the reader waits on a queue nobody fills, or at best on a different monitor from the writer. The fix is to have `nextVoice` lock, measure and poll `userVoices` itself.

I could instead rename the data manager's list to `presenterVoiceQueue`. But `clearVoices` and the pool handling are built around `userVoices`, so I'd rather point the single reader at it. The buffering rule stays the same:
- Fewer than 25 packets returns null.
- Reaching 25 clears the flag.
- Packets then come out in arrival order.

Callers elsewhere are also being moved to `machine.presenter`, `stopRecording`, `recording` and `uid`, and those still need a look so everything compiles together. A test should cover three cases: 24 queued presenter packets yield null; the 25th yields the first packet; after `clearVoices`, nothing comes back.